Validation failures across the Gemini service implementations raise GeminiBusinessException with the bare literal "1002". These scattered magic strings are hard to search and easy to mistype. They also can drift apart. The codes should come from one shared, named definition.

In this GeminiTaskQryServiceImpl, the method runs ArgValidator.validateArg on the request. When the result is non-empty, it throws GeminiBusinessException with "1002" and the validator's message. The same pattern shows up in the send-type, type edit/query, template details, task query and template add services. GeminiTemplateAddServiceImpl also hard-codes "1003" for a duplicate template name. Nothing ties these literals together. I will point each throw at a named constant in GeminiExceptionConstant, so the meaning ("required parameter empty") sits at the call site and a single place defines the value. Wrapping the validate-and-throw step in a helper would also work, but that reshapes the control flow in every service. Swapping the literal is the smaller change.

The import has to be added in every touched file. The constant must resolve to exactly "1002", or callers that match on the code break. I still need to check that before relying on it. A test should feed an invalid request and assert that the thrown code is still "1002" and the message is unchanged.